The music overlay crashes if the user taps play/pause, previous or next before the media player service has finished connecting. It also crashes if a playlist pick comes back from the picker during that window. When the overlay leaves the foreground and unbinds, the callback it registered with the player is left registered. The overlay should tolerate an unconnected service by quietly doing nothing until the connection is up, and it should clean up its callback registration when it unbinds. The recording screen's playlist result has the same crash and needs the same fix.

Right now m_MediaPlayerInterface is assigned only in onServiceConnected, yet every control dereferences it directly. The play/pause handler calls isPlaying() and then play(!bIsPlaying). The previous and next handlers call skip(false) and skip(true). The activity-result path sends the chosen playlist whenever playListId isn't -1. Binding is asynchronous, so a quick tap or an early result reaches a null interface. The RemoteException catches don't help, because the failure is a NullPointerException.

I'll put a plain null check around each call and leave the control as a no-op until the service is connected. In the playlist path I'll fold the check into the existing -1 condition, so an unconnected player is handled like "no playlist returned". That matches the comment's meaning of leaving the source unchanged. I considered queuing the actions until connection, but that adds state for a short window, and a dropped tap is acceptable. The recording screen has the same setSource pattern, so it gets the same guard.

In the unbind branch, while m_bound is true, I'll call unregisterCallback(m_Callback) before unbindService, but only when both the interface and the callback are non-null. A RemoteException there gets logged and swallowed. After that I'll null m_Callback so a later bind starts clean. I should check that onServiceConnected re-creates and registers the callback, or the overlay stops getting updates after returning to the foreground. Tests should cover tapping each control and delivering a playlist result before onServiceConnected, which should not crash and should have no effect. They should also cover a full bind, unbind and rebind cycle, checking that the callback is unregistered exactly once.